When a storage transfer starts and the CardioLink device holds less than thirty kilobytes of recorded data, the transfer should not download it. The caller should get a "not enough data" status, and no download requests should go to the device, so short recordings are never pulled.

The existing storage transfer tests connect a `CardioLinkPeer`, start `startStorageTransfer` with `DataModel.RAW_DATA`, and count the writes on `CHAR2` whose first byte is 0x07 to see how often the manager asks for data. I need to confirm what the manager does now when the recorded amount is small. It probably goes on to request the data anyway. The wanted rule is a size check before any request: under thirty kilobytes, the manager emits `StorageStatus.DATA_NOT_ENOUGH` and stops. The check belongs in the manager, not the peer stub, so the decision comes from the size the device reports. Where exactly the size is read still needs a look.

The test records a single short block with `record(1700000000, minute(200, 960))`, which is probably well under the limit. It waits for `DATA_NOT_ENOUGH` in the events. It then asserts that no write starting with 0x06 or 0x07 reached `CHAR2`. Counting both opcodes pins down that no download step starts at all. It is not enough for the transfer merely to end early. The exact boundary at thirty kilobytes is worth its own case later.